A theme scan currently keeps nothing of the phone's Material You system palette. There is no record of which accent and neutral shades the phone had when the scan ran, and no way to read them back later. We want the app to capture the current system accent and neutral colours and store them with the scan's data. Later code should be able to retrieve those shades and tell whether the last scan actually kept any. Without this, a scan cannot be matched against the palette it was taken under once the wallpaper or theme changes.

ThemeUtils today holds small static helpers, such as the one that collects a set of names and returns it, plus a `warn` logging helper. Nothing in it touches the Android colour resources or writes any data beside a scan. So the system palette a scan ran under is lost, and later code cannot compare against it. I'll add three pieces: one that reads the live palette, one that writes it into the scan folder, and one that reads it back.

To read the palette I'll reflect over the fields of `android.R.color`. I'll keep only names matching system_(accent|neutral), a digit, an underscore and digits, and resolve each through `context.getColor`. Reflection beats a hard-coded name list because the set of shades depends on the Android version. A field that fails to resolve, through IllegalAccessException or a RuntimeException such as a missing resource, gets skipped rather than failing the whole read. The result goes into a LinkedHashMap so the order is stable. The export copies the given map, creates the directory when needed, and writes it as a JSON object under a fixed file name. It writes nothing when the map is empty, and it returns the copy. The loader looks in "scan" under `getFilesDir()`. It returns null in three cases: the file is missing, the JSON or IO fails (with a warning), or the parsed map is empty. That lets callers treat "no shades" as one case.

One point is still open. The export takes its target dir as a parameter, while the loader hard-codes files/scan. Callers probably have to pass that same folder, and I still need to check where the scan folder is actually built. The Context parameter on export goes unused for now. The maps are raw-typed, so callers need to cast the values to Integer.

Tests should pin down several things. A round trip through export and load should return equal entries in the same order. An empty input should leave no file behind, and load should then return null. Malformed JSON should make load return null, not throw. The read should return only names that match the accent and neutral pattern.